The data-binding implementations hard-code variable ids such as 12 for titleModel in setVariable and notifyPropertyChanged. Whenever the generated BR id table is renumbered, for example after a layout variable is added, the bindings silently stop matching. They should follow the current ids automatically.

Today ItemTitleBindingImpl.setVariable compares variableId against the literal 12, and setTitleModel calls notifyPropertyChanged(12). A comment notes that 12 is the "titleModel" id. This works only as long as the BR class still gives titleModel that number. BR ids are probably assigned from the sorted set of variable names, so adding or removing any variable anywhere shifts them. Then setVariable returns false for the real id and notifications fire for the wrong property, with no compile error. The fix is to reference de.vallerio.BR.titleModel directly. The comment then carries no information and goes away.

I could update the literals to match the current table, but that only postpones the next breakage. Referencing the constant keeps it correct by construction. The same change is needed in the other binding impls: news, error, video, more, model, player, action and channel. Any others using literals probably still need a look. A test should call setVariable(BR.titleModel, item), assert that it returns true and the model is set, and check that the property-change callback receives BR.titleModel.